Panels that edit the trees ask the report service whether a tree type is read-only, and that service also adds and removes tree nodes. Tree state belongs to the tree side, not reporting. These checks and node updates should go through the tree-owning service everywhere, without changing panel behaviour.

In this coverage panel, and in many others, each panel calls ServiceLocator.getReportService().isReadOnly(...) with a short type code. Here the code is 4. The result decides between a toolbar button reset and a local edit of the model. Some panels also call addNode or removeNode on that service. A few have a bare ServiceLocator.getReportService(); statement whose result is thrown away, followed by the static TreeNotifier.addNode. So the report service is holding tree concerns. I'll send these calls through ServiceLocator.getTreeManager(), keeping the same method names and the same type codes.

I keep the bare accessor call and only change which accessor it hits. It probably does nothing, but dropping it could change some initialisation I haven't checked. Every caller has to move together, including panels outside this file, and the remaining uses of getReportService still need a look.

A test should check that a read-only type still leads to a refresh. It should also check that otherwise the node is added or removed locally and TreeNotifier is still called.